The practice-hunt test, like the arcade tests, navigates the menus with blind key presses and fixed sleeps. On a slow emulator a press can be lost or land on the wrong screen, and the test then fails for no real reason. Menu navigation should wait until each choice has actually taken effect.

Today `Play.choose` presses DOWN a fixed number of times, then presses FIRE once with a fixed delay, and never checks that the panel reacted. If the front end is slow to pick up the key, the selection ends up on the wrong line or the screen never changes. `toHunt` then waits on a state that never arrives. `Play.pick` already uses a better pattern: it steers the panel's selection onto a specific button and keeps pressing until a condition holds. So I will have `choose` work out the target button from the current `selectedIndex`, skipping unselectable or hidden buttons, and hand it to `pick` with an optional done condition. A null condition means one confirmed press, which keeps existing callers working.

In this test, choosing PRACTICE is done once `FrontEnd.instance.menuItems` is no longer `FrontEnd.mainMenu`. Choosing HUNT is done once `Screen.active` is `GameApp.game`. Only the second needs the `Screen` import. The test itself should still pin down game mode 1 and the retry and replay behaviour.